Several Robolectric tests that drive swipe-to-delete rows each carry their own identical private helper for dragging a finger leftward across a view and letting the row settle. This duplication makes the tests harder to maintain and keep consistent. The swipe gesture should be a shared test utility, so every swipe-menu test, including the collected-product delete test, uses the same one.

CollectedProductSwipeDeleteTest defines a private swipeLeft(v, fromX, toX). It takes a start time from SystemClock.uptimeMillis and works at the view's vertical middle. It dispatches an ACTION_DOWN at fromX, then four ACTION_MOVE events stepping evenly toward toX 10 ms apart, then an ACTION_UP at toX 50 ms after the start. Finally it idles the main looper for 500 ms so the row settles. ApplicationSwipeDeleteTest has exactly the same body. Each copy pulls in its own Looper, SystemClock, MotionEvent, shadowOf and Duration imports. The duplication is the problem: a change to the gesture timing would have to be made in each copy separately.

I'm moving the helper as-is into the Screens test utility object as swipeLeft, with the same signature and timing. Call sites then only need an import of Screens.swipeLeft in place of their local definition, and the now-unused Android, Robolectric and java.time imports can go. I keep the gesture identical rather than parameterising steps or settle time. Both callers use the same values, and the gesture itself does not change, so no test behaviour should change. There is nothing new to pin down. The existing test, aCollectedProductIsRemovedByItsSwipeMenu, still has to open the row and remove the product, which confirms the shared helper behaves as the private one did.